The network entry class in the mediation package is still called NetworkInfo2, a leftover numeric suffix that makes it look like a temporary or parallel copy. It should simply be NetworkInfo everywhere it is used — core mediation, adapters and tests — with no change in behaviour.

Today MediationAd passes a freshly built NetworkInfo2 to the MediationAgent2 constructor and imports it from the internal mediation package. The class itself holds network, label and settings, and its equality looks only at network and label. It is referenced from MediationData's d array and networks list, MediationRequest's bidding pairs and PSVTarget entry, the LastPage agents, the AdMob adapter and several tests. The "2" suffix carries no meaning, so the class should take the plain name. A typealias would keep both names alive and only prolong the confusion, so I'd rather do a full rename.

Renaming the class means updating every import, constructor call, cast, array type and the `is` check inside equals; a single missed reference breaks compilation. MediationAgent2 keeps its name, since that is a separate decision. Gson serialization keys come from @SerializedName, not the class name, so parsed remote data should be unaffected. I still need to check for reflection or string lookups of the old name. The existing waterfall, InMobi and AdJobs tests should keep passing once their references are renamed, which pins down that ordering is unchanged.